When I go from the category grid screen to another screen and then come back, the shared menu bar and title still show the other screen's content, not the grid's. Returning to the grid should bring back its own title and menu, so the screen is not mislabelled.

CListGridActivity builds its layout in onCreate by adding a GridLayoutView and the hidden start button to mainview. The title text and menu bar look like state that other screens share and overwrite. The grid fills them only when its data binds, which happens after creation or after a menu tap. It has no onResume, so when the activity comes back to the front nothing writes them again, and whatever the last screen left there stays visible.

GridDataBindRunnable is probably already what applies the grid's data to the title, menu and grid, so the simplest fix is to override onResume, call super, and run a fresh GridDataBindRunnable(this) right there. I don't want to duplicate its binding logic. Since onResume also runs on the first start, the bind may happen one extra time at startup. That should do no harm, but I still need to check that the runnable can run before data has loaded. The test should select a menu entry so the title reads "Albums", overwrite titleText, call onResume through Instrumentation, and check that the title says "Albums" again.